The request builder that keeps chained Glide calls typed as GlideRequest does not line up with Glide's public API. Its overrides use short names that are unclear, such as e, t, B_2, c_4, z_2, r and o, and they return RequestBuilder or BaseRequestOptions. A chain like load, then diskCacheStrategy, then override therefore loses the narrowed type, and the helpers diskCacheDefault and dontTransform depend on those unclear methods. The builder should override Glide's real option methods under their normal names and return GlideRequest from each one, so that typed chains compile and behave the same way Glide documents.

Right now GlideRequest extends RequestBuilder and declares a set of final methods with single-letter or suffixed names: e, t, m, l, k, x, p, r, s, j, d, f, o, y, E, z_2, B_2, c_4 and a. Each one except j calls the superclass method of the same name, or a sibling, and casts the result to GlideRequest. The declared return types, however, are still RequestBuilder or BaseRequestOptions. The cast therefore narrows nothing the caller can see. Several methods also route through each other instead of their own super method. clone, c_4 and B_2 all go through super.B_2. a goes through z_2. f calls r with DownsampleStrategy.f. j sets the inherited field p and returns this. E calls F.

The core problem is the names. The class is meant to keep option chains typed, but callers use Glide's real methods: diskCacheStrategy, override, centerCrop, apply, listener and so on. Unless those methods are overridden with covariant GlideRequest return types, a chain drops back to the base type after the first call. GlideRequests is being moved to as, load and asDrawable at the same time, and GlideOptions to apply, clone, decode, downsample and lock. That means this builder has to match those names too, or the pieces will not fit together.

I am renaming each override to its real counterpart and declaring GlideRequest<TranscodeType> as the return type: apply, listener, fitCenter, centerInside, centerCrop, circleCrop, dontAnimate, set, signature, lock, decode, downsample, diskCacheStrategy and override. Each of these except downsample calls super under the same name. I could keep the cross-routing, where clone goes through B_2 and a goes through z_2, but that is exactly what hides which code path runs. So I am dropping B_2, c_4 and a, and letting clone call super.clone with a covariant return. lock calls super.lock rather than poking a field directly, so the superclass keeps ownership of its own lock state. downsample still passes DownsampleStrategy.OPTION to this class's own set, which mirrors GlideOptions. For that to work, set has to accept an Option with an Object value rather than a DownsampleStrategy-only pair. signature takes a Key rather than only an ObjectKey. diskCacheDefault and dontTransform become plain calls to super.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and super.dontTransform.

The decoder entry point needs care. It becomes load(StandardGifDecoder), and it is not an override. If it simply called load(decoder), it would resolve back to itself, so it passes the decoder through super.load((Object) decoder) to land on the generic model overload. The listener stays nullable and goes through unchanged. override still passes width and height with no range check here.

The class header comment about grouped code paths no longer applies and should go, and the inline comments should describe the new routing. The imports probably need a look: Option and Key must resolve, and ObjectKey may become unused. I also need to check whether any callers in the app invoke the old short names, because those calls would stop compiling.

A test should confirm several things. First, that a chain starting from GlideRequests.load(String) through diskCacheStrategy, override and centerCrop is statically a GlideRequest. Second, that clone returns a distinct GlideRequest carrying the same options. Third, that downsample records the strategy under DownsampleStrategy.OPTION. Fourth, that diskCacheDefault yields AUTOMATIC. Finally, that load with a StandardGifDecoder sets the decoder as the model without recursing.